Building a loading row in the list takes its layout params from the parent RecyclerView. If the parent has none yet, the width and height writes fail. If it has some, those params belong to the RecyclerView itself and get changed. Each loading row should get layout params of its own, full width with content height.

Right now LoadingCellHolder.build calls parent.getLayoutParams() and writes width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT) into whatever comes back. Its own doc comment says the parent must already carry params, or the call returns null and the writes fail. When the parent does carry params, the writes land on the RecyclerView's own params object, which is probably also handed to the cell. That means the list's sizing gets rewritten and the object ends up shared between the list and its row. It also is not a RecyclerView.LayoutParams, which a child of a RecyclerView probably needs.

The fix is to create a fresh RecyclerView.LayoutParams(0, 0) and keep the existing width and height assignments, so the comments about -1 and -2 still hold. I could build it with the final values directly, but keeping the same shape means the text, section, header and check holders get the identical edit. The doc comment should stop claiming the parent needs params. A test should build a holder under a parent that has no params, and check that the cell's params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that the parent's params are left untouched.